Picking a font by name from a Mac resource-fork font file (dfont) does not work reliably. If an embedded TrueType font's name table starts with Windows (or Unicode) records rather than Macintosh ones, its family and style come out garbled, so a request such as "DejaVuSans,Bold" finds nothing. Resource names also read wrong, the header sanity check compares the wrong bytes, and asking for a font by name can crash instead of failing cleanly. Named lookup should work whatever the order of the name records.

When the reader walks each 'sfnt' resource's name table, it decodes every string as ISO-8859-1. It keeps the first records with name ID 1 and 2 and then stops. DejaVu fonts list Macintosh records first, so this has happened to work. But when Windows or Unicode records come first, the text is UTF-16BE, and decoding it byte by byte puts a NUL between the letters. The family and subfamily then never match the requested name. I'll choose the charset by platformID: UTF-16BE for 0 and 3, ISO-8859-1 for the rest. That is simpler than skipping non-Mac records, and it still lets the loop stop at the first pair it finds.

While I'm in this code, the resource name reader is off by one. It takes the length byte plus one and reads starting at the length byte itself, so every name carries a stray leading byte. A name is a length byte followed by that many bytes, so I read len bytes starting one byte later. The second header copy, which is compared against the first block, is read from getCurrentPos(). It should come from map_pos, where the resource map, and so its header copy, actually begins. Also, the lookup by name dereferences _fontNamesToReferences without checking it. That map is probably never built in some cases, and then the lookup should return null rather than throw.

For the test, I'll build a dfont in memory from DejaVuSans-Bold with its leading Macintosh name records removed from the name table, and the record count updated to match. I'll then assert that getTTFFileReader("DejaVuSans,Bold") returns a reader. The test helper needs to accept raw font bytes for this.